Three Robolectric test classes each repeat the same first-run setup: start the stub server, mark storage as mounted, make AsyncTasks run inline, launch MainActivity and idle the main looper. Keeping those copies identical is fragile. One shared, reusable way to reach that state is wanted.

Right now NewUserActivityTest, MainActivityTest and NetworkJobsTest each do the same five steps in their @Before methods. They call StubServer.start(), set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and override ShadowPausedAsyncTask's executor to run tasks inline. Then they build and set up MainActivity and idle the main looper. If one copy drifts, for example a new shadow setting or a changed order, the suites stop starting from the same empty-database first run. I'll put the steps in one static launch() on a small helper in the com.fenrilio.shafajooarticle test package. It returns the MainActivity, because MainActivityTest and NetworkJobsTest need the activity to open ArticleDbAdapter. NewUserActivityTest can ignore the return value.

I'm not using a shared base class or JUnit rule, because the tests already differ in what they do around the launch. NetworkJobsTest sets NetworkChangeReceiver.rest = true before launching, so that line has to stay ahead of the call. launch() throws IOException, and every @Before already declares throws Exception, so no signatures change. Imports that are no longer used need cleaning up in each class. The existing tests are the check: they should pass exactly as they did.